The preference-backed stores for the flush interval and the maximum cache size carry the names SendStore and LimitStore. Those names say nothing about what they hold, and they don't match the keys they persist ("flush_interval" and "max_cache_size") or the NDConfig getters that read them. Rename the stores, and the fields in NDConfig that hold them, so each is named for the setting it holds. Behaviour stays the same.

NDConfig builds two stores from storedPrefs in its constructor. One is a datastore.SendStore with a default of 1000 * 60. The other is a datastore.LimitStore with a default of 20. getFlushInterval() returns sendStore.get() and getMaxCacheSize() returns limitStore.get(). The class doc comments already say that SendStore holds the flush interval in milliseconds and that LimitStore holds the event count that triggers an upload. So "send" and "limit" are vague names for things that already have clear ones. I'm renaming the classes to FlushIntervalStore and MaxCacheSizeStore so they match the getters and the preference keys. I'm not just adding comments at the field sites, because the class names are what readers meet first.

In NDConfig, the fields become flushIntervalStore and maxCacheSizeStore. The construction comment and the two getters change to match. The defaults (60000 and 20) and the prefs future stay exactly as they are, and the public getter names don't change, so callers are unaffected. Other code probably refers to SendStore or LimitStore directly, and that still needs a search. No new test logic is needed. Existing tests should still show that getFlushInterval() defaults to 60000 and getMaxCacheSize() defaults to 20.